Every Robolectric activity test, CardListActivityTest among them, repeats the same class-level @Config that installs ShadowFirebaseMessaging and instruments the firebase messaging package. The Firebase Messaging stub should apply once to the whole suite, so that no test class has to remember it and a new test cannot leave it out.

Right now CardListActivityTest has its own @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). The same annotation is on StartApp, LoginActivityTest, MainActivityTest and the other journey tests. SelectableListActivityTest and DepartureTimesActivityTest combine it with qualifiers = "h3000dp". A test that leaves it out probably fails once the app touches Firebase Messaging. I want to move the shadow and the instrumented package into suite-wide Robolectric configuration, probably a robolectric.properties under the test resources, and I still need to check the exact keys. A base test class is the other option, but it would still need a line in every test, and Robolectric already merges package-level config.

After that, this file keeps only @RunWith and loses the Config and ShadowFirebaseMessaging imports. The two tall-screen tests keep their qualifiers. Any remaining test that uses its own shadows needs a look, because a class-level list could override the global one rather than add to it. To pin this down, CardListActivityTest and the others should pass unchanged, including startup paths that reach FirebaseMessaging.